A leftover note in the middle of the main activity source still claims the file holds only one slice of its top-level declarations. It also lists helpers as "declared elsewhere". The note misleads readers and should go, leaving the documentation around it accurate.

Just after the doc comment that ends with the privacy policy dialog flag sits a plain comment block. It says the file holds "a slice of the MainActivity top-level declarations: the palette constants and the settings screen". Then it lists PrivacyPolicyDialog and SettingsSectionHeader as helpers declared elsewhere in the file. That framing describes a split that no longer applies. The declarations live together, so the block only adds noise. It also sits between a KDoc and the palette comment, which makes it look attached to code it does not describe. The same kind of leftover notes are being dropped from the RadarModel class and the Models functions, so I am handling this one the same way.

I am removing the block outright rather than rewriting it as a file overview. The neighbouring doc comments already explain the palette alpha and the dialog flag. I should check that PrivacyPolicyDialog and SettingsSectionHeader really are declared in this file, since that is what the note asserted. No behaviour changes, so the existing tests should pass unchanged and nothing new needs to pin this down.